The order details screen starts the date picker and then handles its result using the bare number 30. The same 30 serves both as the request code and as the expected result code. Other screens also pass raw numbers to startActivityForResult, and a mistyped or reused number would quietly break result handling. Both codes here should have names that say what they mean, and the date-selection flow must behave exactly as it does now.

Right now OrderDetailsFragment calls startActivityForResult(intent, 30) to launch ChooseDateActivity. Its onActivityResult accepts the returned DateSelectActivityModel only when requestCode == 30 and resultCode == 30. Any other outcome, such as a cancel, leaves the order as it is. The comments only say that both codes must be 30, not that the two 30s mean different things. One is our own request code. The other is the value ChooseDateActivity signals when a date was picked. I'll use a shared request-code constant, ActivityRequestCode.CHOOSE_DATE_ACTIVITY, for the request side. For the result side I'll use a constant on ChooseDateActivity itself, RESULT_DATE_CHOSEN, because that activity owns the result value. Putting both under one name would repeat the same confusion.

Both constants must still equal 30, or the handshake breaks. ChooseDateActivity probably has to set its result through the new constant too, and that still needs checking. The same clean-up applies to the other raw codes nearby, such as 140, 180 and 190. A test should launch the picker, return the chosen-date result, and confirm that the order updates. It should also confirm that a cancel leaves the order unchanged.